The save-network dialog in the touch listener is built with unreadable, single-letter classes and members (d.j_2, e(), d_3, o, a(), d.k_2). The main activity, result handler and click listeners are moving to the standard AndroidX AppCompat API, so this listener needs to match them. The dialog should keep its title, its custom view prefilled with the SSID, and its handoff to SaveNetworkClickListener. It should simply read as ordinary AppCompat code and type-check against the updated listener constructor.

Right now, when the save button is released and adHelper is non-null, the listener makes a d.j_2 builder. It sets the title through e("Save Network"), casts the builder's d_3 field to d.f_2, assigns the inflated dialog_save_network view to its o field, and calls a() to get a d.k_2. That d.k_2 goes to SaveNetworkClickListener so the listener can dismiss it after the insert. SaveNetworkClickListener now takes an androidx.appcompat.app.AlertDialog, so the old type no longer fits here. I need the equivalent AppCompat calls: AlertDialog.Builder, setTitle, and create().

For the custom view, I could call setView(dialogView). But WifiResultHandler now writes straight to the AlertController.AlertParams fields on builder.P, so I'll mirror that and set P.mView. That keeps behaviour identical to the old direct field write and avoids any side effects setView might have. The rest of the flow stays unchanged: inflation, finding nameInput and passwordInput, prefilling the SSID with select-all-on-focus, and building the dialog before wiring relativeLayoutSave.

A test should check three things: pressing save while adHelper is null shows no dialog; otherwise the dialog titled "Save Network" appears with the SSID preselected; and saving dismisses it.